The QuickSDK notifier callbacks in QuickListen take parameters named s, s1 and s2, so it is hard to tell which argument carries the failure message, which carries the trace, and which one on the pay callbacks is the order ID. Anyone changing the failure logging, or passing the order ID back to JS, has to guess. Please give every onFailed and onCancel override names that say what each argument holds. Logging and callback behaviour must stay exactly as it is.

Every notifier that QuickListen registers (init, login, logout, switch account, pay and exit) overrides onFailed with meaningless names. The two-argument form is (String s, String s1). Pay's onFailed takes three strings and its onCancel takes one. The init and login failure logs write s after "GetChannel: ". The login path also calls loginFail on QuickLogin. The other failure handlers either log a fixed string or do nothing.

The SDK passes a message and a trace to the two-argument onFailed. For pay, the first argument of onFailed and the only argument of onCancel is the CP order ID, followed by the message and the trace. I'm renaming the parameters to message and trace, and to cpOrderID, message and trace for pay. The init and login logs then refer to message, which is the same first argument as before, so the output does not change. I considered also logging the trace or forwarding cpOrderID to JS. That would change behaviour, and this task is only about readability, so I'm leaving the handler bodies alone apart from the variable rename.

These are plain overrides, so the parameter names do not affect the signatures, and the other notifier implementations need no change. The argument order is worth checking against the QuickSDK interface declarations so the names match what the SDK really passes. No new test is needed. A build confirms the renamed references compile, and a forced init or login failure should produce the same log text as it does today.